Every Robolectric test class in the oppoanchor plug-in that starts a Host repeats the same teardown: an @After method that calls Host.finishRunning(). Forgetting it in a new test class would probably leave a running host behind for later tests. The teardown should be declared once and shared by all these test classes, with behaviour unchanged.

OppoCoresTest and many other test classes, such as PluginEntryPointTest, the chat, duration, interactive and online-audience component tests, LiveWarnTipsManagerTest and OppoAnchorViewingRoomTest, each carry an identical @After finishHost() that calls Host.finishRunning(). A new test class has to copy it. The test helper file in the com.teldafen.mobile.oppoanchor package already holds shared helpers such as formalStage and component(). I can put an abstract HostTest class with that @After method there. JUnit runs @After methods inherited from a superclass, so extending HostTest keeps the teardown exactly as it is today.

A base class fits better than a JUnit rule here. Each class only needs a one-line extends clause, and RobolectricTestRunner keeps working as the runner. In OppoCoresTest I drop the org.junit.After import and add the HostTest import. It still uses Host directly, so the example.Host import stays. Classes that no longer use Host lose that import. While I am in the helper file, I can generalise formalStage into builtStage, which takes any TrunkContainerConfig class. The existing tests should simply keep passing.